If the first-run copy of the bundled game files is interrupted (the app is killed, storage fills up, or the copy throws partway), the app keeps a half-filled game folder. On the next launch it may treat that folder as ready and start the game with missing files. The copy should count as done only once every file has been written.

Right now the code creates privateDir and calls extractAssetTree for each entry straight into it. The only check for "already extracted" is whether dataWin exists and is non-empty. If the copy stops after data.win is written but before the other entries are finished, the next launch sees data.win, skips extraction, and runs against a partial tree. I'll extract into a sibling directory, ufo50.part under filesDir. When every entry is done, I delete privateDir recursively and rename the staging directory into its place, so data.win only shows up in privateDir after a complete copy.

Some edge cases. A stale ufo50.part left over from an earlier attempt may still hold files. A plain file at that path would make mkdirs fail, extraction would then throw, and the existing catch would log it. renameTo's return value goes unchecked, so a failed rename probably falls through to the missing-data.win path. The test that fakes unusable storage has to block ufo50.part instead of ufo50 and still expect the data.win-not-found toast and finish.